Two view callbacks on the child activity details screen have misleading names. The "finish load more" one really switches between the comment list and the empty layout, and the "show empty placeholder" one really clears the adapter's comments. Rename both so the names say what they do. Behaviour should stay the same.

Today `finishLoadMore` in the activity checks whether the presenter's `getDetailsCommentList()` has more than zero items. If it does, it calls `emptyLayout.showContent()`; otherwise it takes the no-comments branch. It has nothing to do with paging. `showEmptyPlaceholder` does something other than what its name says: if `commentAdapter` is not null, it calls `commentAdapter.clearComments()`. Anyone reading the presenter's success path for the list request sees "show placeholder, then finish load more" and gets the wrong idea. So I'll rename both methods to match their bodies, in the contract interface, the activity and the presenter. Keeping the old names and adding comments would leave call sites misleading.

Every caller must move with the rename. These are the `requestCode == 17` error branch, the list success branch and the activity's own re-check after the list changes. The presenter's error comment should also stop mentioning load-more. No logic changes. With honest names, the success path now plainly reads as refresh, then clear, then show the empty view, and that ordering probably deserves a separate look. A test should pin down that an empty list response or a list error shows the empty layout, and a non-empty list shows content.